The view factory helpers in the shared utilities class give every created view the local name imageView1, even when the helper builds a RelativeLayout, an EditText or a TextView. Anyone reading or debugging these helpers is told the wrong type and has to check the declaration to find out what is being built. This is part of a wider cleanup that gives misleading or meaningless names real meanings across the app. The helpers should keep exactly the same behaviour and signatures, with each local variable named after what it actually holds.

Right now createRelativeLayout, createEditText and createTextView are near-copies of one another. Each builds a view and gives it RelativeLayout.LayoutParams of the requested width and height. It scales the left and right margins by AppGlobals.offsetX and the top and bottom margins by AppGlobals.offsetY. If drawableId is non-zero it sets a background drawable, if backgroundId is non-zero it sets a background colour, and then it returns the view. In all three the local is called imageView1, a name probably carried over from an image-view helper the methods were copied from. Nothing breaks because of it, but the name tells the reader the wrong type.

The same misleading naming shows up elsewhere in the work I'm doing. There are HowItWorksData.a through d, Choice.count and Choice.id, which really hold drawable resource ids, and ExitPopupFragment fields such as points and bonus. In those places a wrong name already needed a comment to explain it. These helpers are the same kind of problem on a smaller scale, so I'll fix them in the same pass: layout for the RelativeLayout, editText for the EditText and textView for the TextView.

I'm deliberately keeping this to a rename. The three methods beg to be merged into one generic helper, since only the constructed type differs. Doing that would change the public static signatures that callers depend on, and it would mix a refactor into what should be a pure naming change. I'm also leaving params1, the stray double semicolons and the deprecated setBackgroundDrawable and getDrawable calls alone. Cleaning those up is reasonable, but it belongs in a separate change, so this one stays easy to review as behaviour-neutral.

Because the variables are method locals, no other code is affected: signatures, return types and parameter order all stay the same. One quirk remains exactly as it is. If both drawableId and backgroundId are non-zero, the colour is applied after the drawable and replaces it. Another is that backgroundId is passed straight to setBackgroundColor, so it is treated as a colour value rather than a resource id despite its name. Renaming that parameter would be a fair follow-up, but I'm not touching parameters here.

No new behaviour needs testing. The useful check is that the code compiles and that each helper still returns a view of the right type. That view should carry RelativeLayout.LayoutParams with the requested width and height and margins scaled by AppGlobals.offsetX and offsetY. The background rules should hold too: a drawable is applied only when drawableId is non-zero, a colour only when backgroundId is non-zero, and the colour wins when both are set. If such a test already exists it should pass unchanged, which is the confirmation that this is only a rename.